Our Parcelable wrapper classes implement a wrapper interface of our own, ParcelableWrapper from the unnamed package. Code that expects Parceler's ParcelWrapper contract cannot use or unwrap these classes. We want every wrapper to implement Parceler's ParcelWrapper so that code working with Parceler accepts them.

Right now FantasyWinnerInfoModel$WinningValueByPrizeType$$Parcelable implements Parcelable together with unnamed.ParcelableWrapper, typed to FantasyWinnerInfoModel.WinningValueByPrizeType. The other wrappers do the same: FantasyWinnerInfoModel, WinningValueByPrizeTypeFormated, WinningEntry, WinningPool, Quiz, Survey, the DrawListModel classes, Social, FantasyLeague, FantasySports, Winner and WishModel. Our interface and org.parceler.ParcelWrapper describe the same thing, a holder that gives back the wrapped object. But Java matches interfaces by type, not by shape. Anything that checks for or casts to Parceler's interface therefore does not see our wrappers.

The fix is to change the import and the implements clause in each wrapper and leave the body alone. I expect the getter already matches ParcelWrapper's getParcel(), but I still need to confirm that in every class or the build breaks. ParcelFieldAccessor, ParcelIdentityCache and InstanceLoopException stay unchanged. The project needs the Parceler API as a dependency, and any other uses of unnamed.ParcelableWrapper need checking before that interface can go. A test should wrap a model, check that the wrapper is an instance of ParcelWrapper, and check that unwrapping returns the same object.